On the confirm-order page, tapping the default address block should open the address management screen so the buyer can change where the order ships. The page's calls no longer match how that screen is now started, so this entry point needs to work again.

ConfirmOrderActivity sets a click listener on `default_address_info` in two places. One is in the first setup of the pay views. The other is nested inside a later callback, probably where the address data comes back. Both call `MyAddressManagementActivity.actionStart(activity)` directly on the class. The address screen now probably exposes its starter through a `launcher` member rather than a plain companion function, so both calls have to go through `MyAddressManagementActivity.launcher.actionStart(activity)`. I still need to check the exact signature there.

I could add a forwarding `actionStart` back onto the address screen. That would leave two ways to start one screen, so I would rather update the callers. I'll also search the project for other direct callers. The `activity` argument is passed through unchanged, and neither listener changes in any other way. A test should click `default_address_info` after each of the two setup paths and assert that the next started activity is MyAddressManagementActivity.